On the My Ringtone screen the two tabs can show the wrong list. When the pending tab is opened before any library adapter exists, there is no adapter to put the list in. Switching between the library tab and the pending tab can leave the wrong list in the adapter, and reloading the pending folder can add its files a second time. A .wav file that cannot be read still starts playback and stays selected as if it were playing. Each tab should show only its own files, and an unreadable file should leave nothing selected and nothing playing.

Today the library branch of onPostExecute in RingtoneLoadTask builds the AudioPlaylistAdapter with pendingItems rather than allItems. The pending branch never sets items at all: it assumes playerHolder already exists and just shows songList. So a pending result that arrives with a null playerHolder has nothing to use, and the shared adapter shows whichever list it was last given. fillPendingModels also appends to pendingItems without clearing it, so each reload of the ringtone_maker folder adds the files again. In AudioPlaylistAdapter.playTrack, an IOException from setDataSource or prepare is only printed, and the code goes on to call start() on a player that was never prepared. The row also stays selected.

My plan has four parts. The library branch gets allItems. The pending branch sets playerHolder.items to pendingItems every time, and if there is no holder yet it first runs the library branch so the adapter is made the same way in both cases. I prefer that over a second copy of the adapter setup, because one code path keeps the player and context settings consistent. fillPendingModels clears the list before refilling it, and the cursor in the library load gets closed. In playTrack, the catch sets selected to -1 and returns before start().

For tests: with one file in the maker folder and one library row, I null playerHolder and click each tab in turn. After each click I check that the tab's own single file is shown, and after the pending tab click that the adapter is the one set on songList. For the unreadable file, ShadowMediaPlayer is made to throw an IOException and its invalid-state behaviour is set to ASSERT. After clicking the row, the player must not be playing and selected must be -1.